In the feedback threads tablet view, two local child-count variables use the "m" prefix that the code reserves for member fields. This makes them look like class state when reading `deleteThreadView` and the message-update loop. They should be named as plain locals, with no change in behaviour.

`deleteThreadView` and the update code inside the message callback both read `mTableLayout.getChildCount()` into a local named `mChildCount`. They then loop over the table's children and check each child's tag for a `ThreadBean`. Elsewhere, the "m" prefix marks fields such as `mTableLayout`. A local with that prefix suggests a cached member value and misleads anyone scanning the loops. I plan to rename both locals to `childCount` and leave each loop body, its bounds and its count expression exactly as they are. The update comment about rows being rebuilt and moved to the end describes existing behaviour, and I am not touching that.

Before renaming, I still need to check whether the class declares a real field called `mChildCount` or `childCount`. If it does, the old local shadowed it or the new one would, and I want neither. Each variable is scoped to its own method or loop block, so the two renames are independent. No callers are affected. A test only needs to confirm that deleting a thread and refreshing rows behave as they did before.